If the remote config delivers a "banking_configs" value that is not valid JSON, the listener can crash the app while handling the config. A bad value should instead be skipped, and the failure should be reported as a non-fatal when Apptics reporting is enabled.

Right now, when linkedHashMap["banking_configs"] is non-blank, the listener builds a JSONObject straight from that string. The JSONObject constructor throws on malformed input. Nothing catches that, so a typo in the remote value, or a truncated payload, probably takes down MainNavigationActivity's config handling or the whole app. The fields read afterwards, such as canAddAutomaticAccount, already use optBoolean with defaults, so the only fragile step is the parse itself.

I'll wrap the parse in a try and return from the surrounding let block when it fails. That skips the banking provider flags and leaves the rest of the listener running. I won't fall back to an empty JSONObject, because that would write every flag as false and could overwrite good stored values with defaults. In the catch, I record the exception with AppticsNonFatals.recordNonFatal. Only do this when BaseAppDelegate.getInstance() is non-null and isAppticsEnabled is true, so that opted-out users aren't reported. A test should feed malformed banking_configs and check there is no crash, no flags are stored, and the non-fatal is recorded only when Apptics is enabled.